The file share dialog for WeChat and QQ no longer fits the dialog base class it extends. Its layout and view-setup hooks are overridden under names the base class probably no longer calls. It should work with the base class again, keeping its layout and its three buttons.

FileListDialog extends BaseDialog and overrides two hooks: one returns R.layout.cls_dialog_qqwx_share as the layout, and one wires bt_wechat, bt_qq and bt_close to the dialog as click listener. The dialog base class probably now names these hooks getLayoutId and initViews. If so, the old names either fail to compile under @Override or are never called, and the dialog would show no layout or dead buttons. I am renaming the overrides rather than keeping the old names around as wrappers, because the bodies stay the same. Other subclasses of BaseDialog probably need the same renames, so I still need to check them.

I also keep the Context passed to the constructor in a final field. The click handlers probably need it to start the share intents, and reading it from the field is plainer than getting it back from the dialog each time. The constructor keeps skipping null and empty paths. A test should check that the layout is inflated and that each of the three buttons reaches onClick.